In the stadium list, each row holds a nested list of sport types. When rows are recycled while scrolling, the nested lists start showing extra divider lines between sport entries. A single tap on a sport can also fire the stadium selection several times. The cause is that every rebind adds more on top of what the reused row already had. Each row should draw exactly one set of dividers and handle a tap exactly once, no matter how often it is recycled, so selection does not run twice and the list looks right.

In onBindViewHolder, every call creates a new DividerItemDecoration and adds it to holder.rviSport. It also adds a new RecyclerItemClickListener through addOnItemTouchListener. The existing comment already admits the effect. Because the inner RecyclerView belongs to a reused ItemHolder, the decorations and listeners pile up across binds. So a recycled row draws one divider per past bind, and a tap calls onItemClickStadium.selectStadium once per stacked listener. Setting a new layout manager and adapter each time does not clear decorations or touch listeners, so those two calls do not fix it.

I will keep a reference to the current decoration and the current click listener on the ItemHolder itself. On each bind I remove the previous ones, then create and add fresh ones and store them. The fresh listener must capture the data for the row's current position, so I cannot keep the first listener forever unless I reworked it to read the position at click time, and I'd rather not change that. I could set up the decoration once in the ItemHolder constructor, but that would change where the context and drawable setup happen. Swapping both items on each bind keeps the logic in one place and handles both problems the same way. On the first bind both fields are null, so the remove calls are guarded.

I will also fix the comment so it describes the replacement behaviour. A test should bind the same holder several times. After that, the inner RecyclerView should report one item decoration, and one simulated tap should call selectStadium exactly once, with the data of the most recent bind.